In the errand order-creation screen, fetching the price detail or paying for an order crashes when the request fails with anything other than an API error, such as a network timeout or a parsing failure. Those failures should just show the normal failure state, while the special cases for a missing product type and insufficient balance keep working.

Both onError handlers in ErrandCreateOrderPresenter cast the Throwable straight to ApiException and read getCode(). The comment on the price-detail handler says the cast assumes every error reaching it is an ApiException. That assumption fails for IO or conversion errors, so the cast throws ClassCastException inside onError and the view never hears about the failure. In the pay-order handler super.onError(e) runs first, so the shared handling still happens, but the cast that follows crashes the same way.

I'll check the type with instanceof and fall back to null, and I'll only compare codes when the value is non-null. Anything else goes to the existing failure branch: fetchPriceDetailFailed for price detail and fetchPayOrderError for payment. Codes 41100 and 51000 keep routing to their dedicated view methods. Tests should pin three cases. A plain IOException calls the generic failure method and does not throw. An ApiException with 41100 or 51000 still reaches its special branch. An ApiException with any other code goes to the generic failure.